The live-stream manager no longer lines up with the current match query or with the video player's source model. The query now returns the match under `match`, with renamed entitlement, session, stream and ad fields. The player's `VideoSource` has also renamed its DRM, DAI, session and extras members. The manager still reads and writes the old names, so the live playback path is broken. It should read the current response shape and fill the current `VideoSource` fields. The callback order, the ad flag rules and the content-name format should stay as they are.

Today the manager posts every response to the main looper and stores `response.data?.data` as the session. It calls `onData` before it checks for errors. It goes on only when there are no GraphQL errors and `hasSession` is true. From there it reports a `TOO_MANY_SESSIONS` session error through `onError`, or builds a `VideoSource` from `stream`, `sessionError.session`, `tour`, `matchName` and `matchId`. The match query now exposes the match as `match`. Entitlement is `isUserEntitled`. The session block is `session`, with `error.sessionError` and `error.maxSessionLimit` for failures and `data` for the live session. The stream is `videoStreamUrl`, and the ad extras live under `extraData` fragments named `googleDai` and `googleCSAI`. The query class also returns Apollo's `Response<MatchResponseQuery.Data>`, which `contentNamePrefix` already takes.

I want a direct field-for-field move rather than a translation layer that rebuilds the old model from the new response. An adapter would keep two copies of the same shape alive and hide renames such as `matchName` to `matchDesc`. Whoever maintains this later should see the real schema names.

On the `VideoSource` side, `url` and `posterUrl` now go through setters. DRM moves to `drmDetails`, built positionally with `null` as the middle argument, which still needs a look against the `DRMDetails` constructor. `SessionDetails` now takes `ttl` where it took `token`. `extras` becomes `contextParams`. The DAI block stores `assetKey` in place of `type()`. `sdkType()` is used directly when the caller's name is "DEFAULT", and is passed to `DAISDKType.from` as is, without `.name`. There is no `maxSessions` or `stream.id` to map anymore. So `id` and `playerId` go unset, and `contentId` takes `data.id` as a string. For CSAI, the old `adSystem()` has no counterpart on the new fragment. I fill `adSystem` from the fragment's `__typename`, which is weaker, so I want a test to fix that value.

The rules I keep unchanged are these. `onData` fires first. `onSuccess` and `onFailure` stay silent when the user is not entitled. HTTP2 is the default protocol. SSAI is enabled when either the stream or the caller enables it, while CSAI needs both. The stream's `ssaiUrl` overwrites the caller's ad URL, falling back to an empty string. Caller extras go in last so they override computed keys. The contentName format stays "prefix + matchDesc / tourName".

For edge cases, the `TOO_MANY_SESSIONS` message now joins the error's raw value and `maxSessionLimit` with a space. If the limit is absent, the text probably ends in "null", and I should check whether that field is nullable. A session block with an error other than `TOO_MANY_SESSIONS`, or a missing `videoStreamUrl`, still ends with nothing beyond `onData`. Session details come from `session.data` in the branch where `session.error` is null. Other callers that read `extras`, `drm`, `playerId` or the old session token from `VideoSource` probably need updating too.

Tests should build responses in the new shape. A not-entitled match should get `onData` only. A `TOO_MANY_SESSIONS` error should get `onError` with the combined message. A full entitled stream with a `googleDai` and a `googleCSAI` fragment should produce the expected `contentId`, url, poster, `assetKey`, SDK type under both "DEFAULT" and a named type, and DRM provider. It should also fix the CSAI `adSystem` value, the session `ttl`, and `contextParams` including contentName with and without a match name. A caller extra should override a computed key.